In ProjectFragment several names are left over from code that handled other screens, and they no longer describe what they point to. The adapter for the scrolling right-hand project columns is called a "report surface" adapter. The method that fills the screen from a project DTO is named as if it loads country data. The row holder names its LinearLayout as though it were a RelativeLayout. Anyone reading or changing this fragment is misled. The names should match what they refer to, and the screen's behaviour must stay exactly the same.

The fragment pairs a fixed left list, fed by nameAdapter, with a scrolling right list, a WrapListView backed by an adapter that is an instance of ProjectAdapter. When requestSuccess receives a ModelProjectDto, it passes the DTO to a private method. That method sets the last and current titles, refills modelProjectArr from the DTO's items, and calls notifyDataSetChanged on both adapters. Inside ProjectAdapter, each row's Holder keeps the row container from R.id.ll_item_project. It is cast to LinearLayout, and setData gives it one of two colours depending on whether position % 2 is 0.

None of this is broken. The trouble is the names. The field reportSurfaceAdapter, the method setCountrydatas and the holder field mRelative each suggest a different screen or a different view type. The names were probably copied from a similar fragment and never updated. Because of them, someone could reasonably go looking for country data or a RelativeLayout that does not exist here.

I plan to rename them to projectAdapter, setProjectDatas and mLinear, so each one matches its type and its data. I considered a wider clean-up, such as renaming the holder's tv_num_per and tv_num_all fields or translating the Chinese comments. I'm leaving those alone because those names are not actively misleading, and I want the change to stay purely about names with no risk to behaviour. I'm also not touching the cast or the layout lookup, since the view really is a LinearLayout.

Every rename has to reach every place the name is used. For the adapter, that is its creation and setAdapter call in the setup code and the notifyDataSetChanged call in the data method. For the method, it is its one caller in requestSuccess. For the holder field, it is the findViewById assignment in getView and both branches of the background-colour choice in setData. All three names are private to this class or its inner class, so nothing outside should depend on them. Still, I'll do a project-wide search for the old names, for example in reflection or similar fragments, before I treat it as done.

Nothing should change at runtime, so a test should confirm exactly that. After delivering a ModelProjectDto through requestSuccess, both text views should show the DTO's last and current titles. The row count should equal the number of items. Even rows should get bg_scroll_item_normal and odd rows bg_scroll_item. Tags of any type other than ModelProjectDto should still be ignored. If the code compiles and these checks hold, the rename is complete.